The service listening for notification-panel broadcasts currently takes them from any sender and stores whatever arrives. Only senders holding com.system.permission.READ_NOTIFICATIONS should be able to hand it notifications, so that other apps cannot inject entries into the stored notification data.

Right now NSyncNotification.registerReceiver() registers mReceiver with only an IntentFilter for ACTION_RECEIVE_NOTIFICATION_FROM_NOTIFICATION_PANEL. Nothing restricts who may broadcast that action, so any app's intent reaches the receiver and gets written through to the provider. I could check the sender inside onReceive, but a broadcast receiver has no meaningful calling identity to check there. The four-argument registerReceiver overload takes a broadcastPermission, so the system drops broadcasts from senders lacking com.system.permission.READ_NOTIFICATIONS before they are delivered. I pass null as the scheduler, which keeps delivery on the main thread as before.

The existing test panelNotificationOfAThirdPartyAppIsStored sends the broadcast from the test application itself. Robolectric probably enforces the receiver permission against the app's granted permissions, so the test has to grant READ_NOTIFICATIONS through shadowOf(RuntimeEnvironment.getApplication()) before sending, or nothing will be stored. A companion test should check the opposite case: without the grant, the broadcast is ignored and nothing reaches the provider.